The PinpadController methods for commands 0x1C01 and 0x1C02 have generic names (transmitData, transmitDataAlt) that hide what they do: they change the device's RID list and AID list. Callers can't tell them apart. Give them names that state their purpose, and update every caller.

Right now PinpadController exposes two static methods whose names describe transport rather than intent. transmitData builds command 0x1C01 starting with a RidOperation byte and returns a BytesIntResult. transmitDataAlt builds 0x1C02 for an AidOperation and returns a CalMacResult. Both carry the same vague "下传数据" doc comment. The "Alt" suffix is arbitrary, so call sites such as addPinKey/addMacKey in MposDevice or loadRids/loadAids in DeviceCardOps read as if they were doing something unrelated. I'll rename them to updateRid and updateAid, keeping signatures, return types and command bodies untouched, so this stays a pure rename with no behavioral change.

The other places to change are the callers I know of: LefuBluetoothApi, MposDevice and DeviceCardOps, each in both its ADD and CLEAR paths, and BluetoothPosManager in its ADD paths. I'll search the project for any further references. The DeviceCardOps javadoc still mentions transmitData and probably needs updating too. A compile of the whole project is the real check. A test could confirm that updateRid and updateAid still emit 0x1C01 and 0x1C02 with the operation byte first.